The comparator-selection block in PeliplatTunningAllMatchRanker casts every `context.getMarks().get(0)` to `String`, even though the marks list already yields strings. These casts add noise, trigger redundant-cast warnings, and make the branch logic harder to read. The same cleanup is happening across the codebase. The casts should go, with the selection behaviour left exactly as it is.

When `enableTunningRankerNewSort` is on, the ranker picks a comparator from `comparatorMap` based on the query marks. If there is a single mark of "movies" or "series", it uses MovieSeriesComparator. A single "celebs" gets CelebsComparator. A single "article", "user" or "video" gets ScoreDescComparator. Any marks containing "meta" get NormalComparator. Each `equalsIgnoreCase` call wraps `context.getMarks().get(0)` in a `(String)` cast. Because `equalsIgnoreCase` takes a String and the compiler accepts the call once the cast is dropped, `getMarks()` is probably typed as a list of strings, which makes the cast a no-op. The same pattern appears in PeliplatTurningAllMatchRanker and in the other redundant casts being removed (`Class.forName`, the terms aggregation builder, the generic `parseObject`). So this is consistency cleanup, not a fix.

I'm only deleting the casts. I'm not pulling `get(0)` into a local variable or turning the chain into a switch. Either would read better, but it would widen the edit past what the parallel cleanup does. The `size() == 1` guards stay, so `get(0)` is still only reached with one element present. The casts to AbstractRankerComparator on `comparatorMap.get(...)` are not part of this cleanup and stay. No test should change. Existing ranking tests, if any, should still pick the same comparator for each mark value.